Reward dialogs built through the shared reward builder have no way to record whether a reward comes from a "continue" right, such as a streak or continuation entitlement. The builder should let callers mark this so downstream views or logic can present or track such rewards differently.

BaseRewardBuilder keeps shared configuration as public mutable fields (rewardLevel, isDismissible, questionId, rewardScore and others). It sets them through fluent `with…` methods that return `this as T`, so subclass builders can chain calls. Nothing on it currently says whether the reward belongs to a continue right, so subclasses that build the reward view cannot tell. I add a Boolean field belongContinueRight that defaults to false, so every existing builder chain keeps its current behaviour, plus a fluent setter withBelongContinueRight in the same style as withRewardScore.

A constructor parameter is an option, but it would force changes at every call site. A separate subclass is another, but the flag is orthogonal to reward type, so putting it on the base builder fits best. The field is only stored here. Subclasses that create the view probably need to read it later, and callers need to set it where the reward comes from a continue right; both still need a look. A test should check that the default is false, that the setter returns the same builder instance, and that the value it sets is kept.